The draggable floating window base class names its drag state and callbacks as if they were about a menu. The field holding the drag callback is called `menu`. The method that reports whether the finger is dragging is called `isMenuOpen`, and the method that ends a drag is called `closeMenu`. The real radial menu lives elsewhere, so callers end up writing `centerView.isMenuOpen()` to mean "is being dragged". That reads like the opposite of what it checks and invites bugs. The names should describe dragging and nothing else, with behaviour left exactly as it is.

Right now DraggableFloatingWindow tracks a `dragged` flag in onTouch. Once movement passes touchSlop it sets the flag and calls stateListener.scheduleOpen(). After that it calls onDragStart() on a CenterListener stored in a field named `menu`. On ACTION_UP or ACTION_CANCEL after a drag, it calls onDragEnd() on that same listener before stateListener.cancelOpen(). The javadoc on isMenuOpen already says it is "true while the finger drags the window", and closeMenu only resets `dragged`. So the names lie about their own purpose, even though the code itself is fine.

I'll rename the field and setter to dragListener and setDragListener. isMenuOpen becomes isDragging and closeMenu becomes endDrag, and the onTouch doc comment gets updated to match. I'm keeping the CenterListener type and the MenuAutoHideListener stateListener unchanged. Renaming them would touch more of the code than this cleanup needs. I'm also keeping the call order: stateListener before the drag listener on start, and after it on end, because the drop is judged while the close target still shows.

Every caller has to follow the rename. FloatingWindowManager.initCenter calls setMenu. FloatingCenterView.isDocked calls isMenuOpen. The toggle click listener checks isMenuOpen and then calls closeMenu. The auto-hide monitor's getState helper also calls isMenuOpen, and there its private wrapper isMenuDragging becomes isDragging. I'll search the rest of the project for any other uses. Since this is a pure rename, a test should confirm behaviour is unchanged. A move past touchSlop should make isDragging() true and fire onDragStart once. Release should fire onDragEnd before cancelOpen and leave isDragging() false. endDrag should clear the flag.